The resume handler on the media picker screen still reaches straight into the activity's fields (pendingRefresh, maxSelection, albums, selectedMedia). It also launches the refresh through an unclear helper (A4_2.m with fa.Q_2.b) and builds a RefreshDataJob from a separate package. The picker activity and view model now expose their state through accessors, and the view model has its own media reload. The handler needs to use these so the screen keeps its behavior. On every resume it should decide whether the albums need reloading, show progress when nothing is selected yet, and rescan after the usual delay.

Right now MediaSelectResumedCoroutine reads and clears mediaSelectActivity.pendingRefresh. It post-increments maxSelection to get previousCount and checks the albums and selectedMedia lists as fields. When it decides to reload, it runs a RefreshDataJob through A4_2.m on fa.Q_2.b. The surrounding code has moved on. The view model now lives in app.viewmodel, and the activity exposes getOpenFromPicPath/setOpenFromPicPath, getPagerListState/setPagerListState, getAlbums and getSelectedMedia. MediaSelectViewModel has a suspending reloadMedia(delayMs) that switches to Dispatchers.IO, does the delay and collects the repository data itself. The old imports and field accesses have stopped lining up with these classes.

I'm keeping the control flow exactly as it is and only swapping how state is reached. The post-increment needs care. The old `maxSelection++` returned the value before the increment, so I read getPagerListState into previousCount first and then set previousCount + 1. That way the `previousCount <= 0` branch still fires only on the first resume. The pending flag is likewise read before it is cleared to false. For the reload I call mediaSelectViewModel.reloadMedia(delayMillis, this) in place of rebuilding the job myself. The view model already owns the dispatcher choice and the delay, so the handler no longer needs the separate job class or the dispatcher constant. The result is compared against COROUTINE_SUSPENDED exactly as before, with label set to 1 beforehand. The stray getClass() null-check goes too.

Sibling callbacks are being moved onto the real coroutine APIs too, MediaListCollector off the same helper and MediaInitCoroutine off ia.v_2.i, so all of them should compile together. A test should check three things. On first resume with non-empty albums a reload is triggered and the counter goes from 0 to 1. Progress is shown only when selected media is empty. The open-from-path flag is cleared after each resume.